The generated LDAP GroupSearch message builder, like the other SystemConfiguration builders, depends directly on GeneratedMessageV3 internals. It takes a BuilderParent in its constructor, reads the static alwaysUseFieldBuilders flag, and accesses the other message's unknownFields field. This ties the code to one protobuf runtime's internals. The builders need to keep working across protobuf runtime versions without behaving differently.

Right now the GroupSearch Builder constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these reaches into protobuf internals that may move or lose visibility in newer runtimes. The same pattern repeats in every sibling builder, including the GLOBALCONFIGURATION copies, LdapAttributesMapping, LdapServerConfig, SecurityConfig and others, so they all have to change together.

I am routing both runtime-specific pieces through one shared helper. The constructor accepts a plain Object, and ProtoAccess.parent converts it to whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The field read becomes the public getUnknownFields() accessor, which needs no helper. A single helper keeps the version-specific logic in one place. GroupSearch's flag block stays empty because all of its fields are booleans or strings. A test should merge a message that carries unknown fields and confirm they are kept, and should build a nested builder to check that onChanged still reaches the parent.